The password callbacks each keep a private copy of the PasswordActivity they are built with, even though their shared base class already receives that activity. Each callback should rely on the one reference held by the base, so there is a single source of truth.

PasswordChangeCallback and PasswordConfirmCallback both pass the activity to the PasswordCallbackBase constructor and then also store it in their own final passwordActivity field. Every later use, such as setResult, finish, savePassword, the voiceButton check and removePasswordButton, goes through that duplicate. Two fields holding the same object are redundant and could drift apart if the base ever swaps or wraps the reference. I will drop the subclass fields and use the base's activity field directly. For this to compile, the base field probably needs to be typed as PasswordActivity and visible to the subclasses, since voiceButton and removePasswordButton belong to PasswordActivity. I still need to check that, and to check any other subclasses of the base.

Behaviour should not change. CHANGE mode in the confirm callback still leaves the activity open and only removes the button when voiceButton is non-null. CONFIRM mode still saves the password, sets RESULT_OK and finishes. The change callback still sets RESULT_OK and finishes. A test should pin down exactly these results for each mode.